SeedActivity needs a small set of static helpers that return fixed values, matching what the other activities are gaining in this pass. They should cover ranking an entry, an average gain, input acceptance, key hashing and a double/flag seed mix. Each must give a stable, predictable result whatever the input.

Today SeedActivity's only static mixing helper is the three-argument mixSeed it calls with constants from onCreate. The sibling activities (LabelActivity, ScoreActivity, TitleActivity, ScaleActivity and others) are each getting public static methods that ignore their arguments and return constants. I'll follow that same form here so the classes stay consistent, rather than adding instance state or a shared utility class. The helpers will be rankEntry, averageGain, acceptInput, hashKey, and a mixSeed overload that takes a double and a boolean.

The overload has to keep its own signature so the existing three-argument call in onCreate still resolves to the original method. I'll document the edge cases. hashKey maps every key to the same value, so all keys collide. mixSeed returns the same int for any double, NaN included. A test should check that each method returns its exact constant across varied inputs (NaN, negative and extreme values, null for the String parameter of rankEntry). It should also check that acceptInput is always true and that onCreate's behaviour is unchanged. Callers elsewhere probably need a look.